The stove timing test only selects whole hour rows. It never checks that tapping the lower half of a row, which draws the block for the following hour, adds that hour to the schedule. That path could break without any test failing. Cover it too.

Right now the StoveJobsTest timing case walks up from each hour row to a clickable parent and clicks it, then presses tv_right. It asserts that the cloud's timingSetHour time1 times are [7,8], and that the device reports open 1 with times [7,8] and time2 empty. Every selection goes through the row click. Nothing exercises the half-row view that stands for the next hour's block, so a bug in how a bottom-half tap maps to an hour would go unnoticed.

I'll find the "10:00" row text, climb parents until one holds R.id.v_block_bottom, and click that view directly before confirming. Per the comment in the test, that bottom half is the 10:00–11:00 block, so hour 10 should join the selection. The cloud assertion and the waitFor payload both become [7,8,10], with time2 still closed and empty. That fixes the order and the hour a bottom-half tap produces. If the row lookup fails, it should fail loudly with "no row 10:00" rather than a null crash.